The seek bar listener for the audio book player uses an unclearly named player type and calls its seek method by a one-letter name. It also imports an app utilities package under a path that is being renamed. It should use the media player's public seek call and the current utilities package, so seeking stays readable and keeps compiling.

Today, in mode 0, SeekBarListener takes the activity's player as an r1.g_2, checks it with l_2.e, and calls player.b(progress) to jump to the new seek position. The name g_2 says nothing, and b is only understandable from context. The listeners around it are moving to androidx.media3 types. The button listener now holds the player as an ExoPlayer and uses getCurrentPosition and setPlayWhenReady. The other handlers type it as the common Player interface and call isPlaying. Here I declare the local as androidx.media3.common.Player and call seekTo(progress). Seeking is all this code needs, so the interface is enough and the concrete ExoPlayer is not required. The AppUtils import moves from app.utils to app.util to match the other files.

The null check through l_2.e stays before the call, and the default branch stays as it is. I still need to check that AudioBookPlayActivity.player is now declared with a media3 type. A test should pin down that moving the bar in mode 0 calls seekTo with exactly the progress value.